The app's WAV helpers sit in a class named b_2 inside the android.support.v4.media.session package. The methods have opaque names like A0 and R, and the class also carries an unrelated EmojiCompat callback and a stream copier. Give the WAV helpers a clear home and readable names, so audio code and tests say what they do.

Today the audio engine and its tests reach into android.support.v4.media.session.b_2 for WAV work. A0 writes the 44-byte 16-bit PCM header, R walks the chunks into a WavLayout, s0 mixes the watermark, e0 keeps intervals, and h0 reads one sample. The same class also holds EmojiCompat's failure callback and p, a plain stream copy. I am moving the WAV helpers into app.audio, next to WavLayout and PcmAudio, as WavFiles with readLayout, writeHeader, mixWatermark, keepIntervals and sampleAt. I leave the emoji callback and the copier out of it rather than keep one mixed class. The one caller of p can use Kotlin's ByteStreamsKt.copyTo with the default buffer size.

Every caller has to switch over. That means AudioEngineChannel plus both test classes. In this jobs test, the wav builder and the samples reader now call writeHeader and readLayout, and the b_2 import goes. Whatever still needs the emoji callback probably needs a look too. The behaviour should not change, so the existing header round-trip, mask and watermark tests should pass as they are.